A new profile test suite needs the same helpers DailyJobsTest and AccountJobsTest keep to themselves. It needs to collect the visible views of a type, turn a NumberPicker the way a finger would, and tap a dialog's confirm button. Copying them a third time would let the copies drift apart. The job tests should share one version of each. The daily-jobs tests should keep behaving exactly as they do now.

DailyJobsTest has two private static helpers. The first is collect. It walks a view tree and gathers the VISIBLE views of a given type, and it does not descend into a NumberPicker's children. The second is turn. It sets a wheel's value and then fires the shadow's OnValueChangeListener with the old and new values, because setValue alone does not notify the listener. AccountJobsTest has its own private confirm for the latest dialog's tv_confirm. The coming profile test needs all three. The test helper class Screens already serves as the shared place for what job tests read from screens, so I'm moving the helpers there as public statics. In Screens, turn has to use Shadows.shadowOf, since that class doesn't static-import it.

In DailyJobsTest I drop the private copies and static-import collect and turn from Screens. The ViewGroup import goes because nothing else in the file uses it. NumberPicker and shadowOf stay imported, probably because other code in the test still uses them; that needs a quick check. The moved bodies stay identical, including the NumberPicker exclusion, so the existing daily-jobs tests should keep passing unchanged. That is the real check here.